When a save location node is passed to the folder selection widget's constructor, the widget discards it and rebuilds the location from the configured NOTES send server, library and folder whenever a library title is found. Separately, an empty folder name produces a folder node instead of a library node. The widget should honour a node given to it, and it should treat an empty folder name as "no folder".

Right now, when libraryTitle is null it falls back to the "select folder" message. In every other case, the else branch builds a fresh ServiceData from the NOTES ConnectorEntry and overwrites _saveLocationNode. That happens even when the caller already supplied a node, so a caller-chosen location is replaced by the configured defaults. The comment says this outright. I'll change the else into an "else if _saveLocationNode == null". Then the rebuild only runs when nothing was supplied, and libraryTitle handling stays as it is. I'd rather guard at this point than clear or ignore the constructor argument somewhere else, because the problem is this unconditional overwrite.

Inside that block, the folder decision is a plain null check on name. An empty string therefore builds a DocumentFolder with the configured folder path and label. I'll add a length check so null or empty both fall to the library node branch. Tests should cover three cases: a supplied node survives when a title exists, an empty name yields a library node, and a non-empty name still yields a folder node.